The profile configuration model is hard to read because its accessor names don't say what they hold. The Wi-Fi "turn off when the screen is off" rule is read as a display "screen off" flag. The Bluetooth "when in a call" rule is read as a notification "GPS" flag. The night-mode window hides behind cycle, min-value and offset names, and the screen timeout and vibrate-on-touch settings have equally vague names. Please rename the accessors so they match what the settings screens show. App behaviour and stored values must stay exactly the same, and the tests must read naturally against the screens.

Right now the screen tests reach into the default profile through names that don't match the controls they exercise. The idle-time seek bar writes through getPowerSettings().getTimerSettings().getTimeout(). The vibrate-on-touch toggle ends up in getSwitchSettings().isEnabled(), and the night-mode day picker stores into getCycleSettings().getDays(). On the network screen, toggleButtonWifiWhenScreen flips getProfileSettings().getDisplaySettings().isScreenOff(). toggleButtonBluetoothWhenCall flips getNotificationSettings().isGps(). Automatic connection lands in getScreenSettings(), and the low-battery threshold lands in getThresholdSettings(). The assertions are correct, but a reader has to already know the mapping to believe them.

The problem is naming, not logic, and the same confusion runs through production code. In PowerSaveController, isInNightMode builds the end time from getMinValue() and getOffset() and the start time from getMaxCount() and getCount(). Nothing about those names says hour or minute. NetworkFragment seeds the mobile-data toggles from getAppSettings().isVerbose(), isEnabled() and isLocked(). With names like that, a wrong field is very easy to wire up and very hard to spot in review.

I'll rename the accessors along the lines of the UI. The profile gets a connection branch with Wi-Fi, Bluetooth, mobile data, auto-connection and low-battery parts. The power branch gets screen-timeout, haptic and night-mode parts. Field accessors become things like isWhenScreenOff, isWhenCall, isWhenLostNetwork, isWhenAcPower, isOnLocation, and start/end hour and minute. The config types themselves stay as they are: CycleConfig, ThresholdConfig and ScreenConfig are still the declared types in the controller. I considered adding descriptive wrappers beside the old getters, or only adding comments. Wrappers would leave two names for every value and keep the old misleading ones callable. Comments drift out of date. A straight rename makes the compiler find every caller.

The main edge case is persistence. If the configuration is serialised by property or field name, renaming could change the stored keys and silently reset users' settings on upgrade. That still needs a look before I commit to the new names, and I may need to keep the serialised names pinned. I also need to check that each old-to-new pairing really is one-to-one. For example, the old display "wifi enabled" flag must become the Wi-Fi lost-network rule, and the display "location on" flag must become the Wi-Fi on-location flag. A rename that quietly swaps two booleans would be worse than the current names. The reconnect logic and the preset-4 check in PowerSaveController must keep their exact conditions.

Other code has to move together with this: PowerSaveController, NetworkFragment, BackgroundJobsTest, this test class and probably every other reader of the profile. Since the old getters disappear, anything I miss fails to compile rather than misbehaving, which is the reassurance I want.

For the tests, the expected values and steps should not change at all. The timeout is still 120000 after progress 3, the vibrate state still mirrors HAPTIC_FEEDBACK_ENABLED, and the days are still 2 and 4. Alarms 1000, 1002 and 1003 behave as before, and the low-battery threshold is still 15, followed by the prompt activity. Only the path used to read the model changes. Keeping the values fixed shows the rename is behaviour-neutral, and the assertions now state which control maps to which setting in words a reader can check against the screen.